Tests that start the main screen can be cut short by the eye-rest screen. With an endless animation playing, Robolectric keeps advancing the clock, so the main screen's 60-minute eye-rest countdown can end during startup in tests that have nothing to do with eye rest. Those tests should run with eye rest off, and only the eye-rest test should choose a countdown.

Today the eyeshield test sets AppSettings.eyeTime = 1 (20 minutes) itself and then calls mainFromStart(), which just marks the policy initialized and builds the splash and then MainActivity. Every other test inherits whatever eyeTime happens to be, probably the default that gives a 60-minute countdown. While the KET path's pulse animation runs forever, Robolectric runs frame after frame and each one moves the clock on, so that countdown can end before a test even begins its real work.

I want mainFromStart to take an eyeTime parameter that defaults to 0, which is the settings page's first choice and turns eye rest off. It should set AppSettings.eyeTime before building the activities. This puts the choice where the activity is started, so the eyeshield test passes eyeTime = 1 directly and no longer imports AppSettings. Tests that build MainActivity without this helper, such as startMain, the pad test, MainActivityTest and the fragment tests, should set eyeTime = 0 themselves in the same way. Setting it explicitly every time also stops a value left over from one test from leaking into the next. The eyeshield test should still show the rest screen opening once 20 minutes have passed.